In MoreAbout, the print/email popup and the slide-out menu setup use variable names that misdescribe what they hold. The print and email action items are called nextItem and prevItem, as if they were navigation controls. The 40-dip slide-out offset is called actionBarSize. Rename these so they say what they are, and keep them consistent with the other screens that share this boilerplate. Behaviour must stay exactly the same.

Right now MoreAbout builds two ActionItems, one from PRINTER with the print string and one from EMAIL with the email string. It stores them as nextItem and prevItem, probably names left over from a quick-action template. Anyone reading the click handling has to map "next" to print and "prev" to email in their head. The menu click handler converts 40 dip to pixels with TypedValue.applyDimension and passes the result to SlideoutActivity.prepare. It calls that value actionBarSize, but it is the slide-out width, not the height of any action bar. I'll rename them to actionPrinter, actionEmail and width. These are purely local names, so nothing outside the method depends on them. I'm not touching the literal 40 or the "0"/"netapp" arguments, and I'm not pulling the duplicated setup into a shared helper. That would be a bigger refactor than a naming fix needs.

The same copy-pasted block lives in LungNets, LearnAboutYourNets and EditNote, so I'm renaming there too to keep the screens uniform. The order of the addActionItem calls stays the same, printer first and then email. That matters if the listener tells items apart by position rather than by ID, which still needs a look. No test is really needed beyond compiling. A quick manual check should confirm the popup still shows print then email and the slide-out menu still opens at the same offset.